The preview screen's view model no longer compiles against the updated core and base modules. The string helper it uses for error messages has moved. The baby mode controller's members have been renamed. The separate per-feature device APIs have been folded into one status endpoint. The event bus and player calls have changed names, and the capture path builder now also wants a device name. The preview screen should build again and behave exactly as before: the same error texts, the same baby mode toggle flow, the same bus events, and the same sound, record and capture handling.

The view model drives several things. It toggles baby mode through the controller, opens and closes sound, and stops recording. It maps player state strings to localized messages, posts frame-arrived and record events on the "PreviewEvent" bus, and captures pictures. Each of these calls into shared modules that have since moved on. ResHelper.getString is gone, and the equivalent lives on ActivityUtils. On the controller, the fetch and set disposables are now getRequest and setRequest, the cached info is babyModeData, the loading LiveData is babyModeLiveData, disposal goes through disposeIfNotDisposed, and the setter is setBabyModeEnable. BusFactory hands out buses through createBus, and posting a record event uses postValue.

For the baby mode toggle, the flow itself stays the same. I dispose any pending get and set so a late result can't overwrite the new state, then mark the result as loading. If no data is cached, I fetch the parameters first. Otherwise I call the setter straight away with the same did and the enable value derived from isBabyModePause. The only real change is the transport. deviceApi.getDeviceParam is replaced by statusApi.fetchStatus with the same JSON body carrying the "/API/Preview/BabyMode/Get" path. The other controllers (spotlight, red-blue light, privacy, and the baby mode set) route their requests through fetchStatus as well, so using the same call here keeps one endpoint, with the path in the body selecting the operation. The parser and error mapper are now referenced through their INSTANCE members, matching the other controllers.

The lazy-init calls change too. CoreManager.instance!!.playManager and .deviceRepository become a plain Objects.requireNonNull(CoreManager.instance), the same as in the controllers. A null instance still fails with an NPE, so the failure mode is unchanged. What no longer happens is touching those specific managers. If anything relied on that access to initialise the play manager before the JniHandler sound, record or capture calls, that would quietly change, so it still needs a look. It probably doesn't matter, because the native calls take the session key directly.

On the player, closeHandle becomes stopPlayback on the stream-stopping or playback-mode path. The nearby comment still talks about closing the handle, so I want to confirm that stopPlayback really releases the handle rather than just pausing. ResultUtils.buildCapturePath now takes defaultDeviceName between did and captureType, and I pass the view model's default device name there. Its value when no name is known needs checking, since it ends up in the file path. I also add an isAudioBlocked field next to the other state flags. I'm not wiring it into any logic in these paths; how it gets used still needs a look.

Other pieces have to line up alongside this. The controllers change in step. In the red-blue light controller, the consumer classes are now named RABlight*, and any remaining callers of the removed per-feature API methods have to move to statusApi. The resource import swap has to happen wherever ResHelper was used, since the class is no longer available.

Tests should pin down several things. Toggling baby mode disposes both earlier requests and sets the LiveData to Loading. With no cached data it issues exactly one fetch, and with cached data it calls setBabyModeEnable with !isBabyModePause. Each player state string should map to the same message and matchState as before, and "close" should post false on frameArrivedEvent. onStarted and onStopped should post true and false respectively. Stopping a recording should post a RecordEventData only when rs_stop_record returns 0, and leave recordState true on failure. The offline branch should still set the device-offline text and raise connectionState.